Saving the profile overwrites the driver's city and country. When the driver taps save with the bottom sheet closed, the profile update always sends 0 for both, so whatever location the account already had is replaced. The two values also look as if they go to the API in the wrong order. The image compression step calls a helper whose name is unclear rather than the Compressor library. Saving a new name or photo should keep the stored city and country as they are. When the app holds no location, it should leave both out.

Today the save branch of the click handler calls updateProfile with the first and last name, falling back to a single space if a name fails validation, and then the literal values 0 and 0 for city and country. Inside updateProfile, both request bodies are nulled only when either value is -1. The comment there even says that from this screen both are always sent, so a 0/0 location goes to the server on every save. The request bodies are also passed as city then country. Since the location is being wiped anyway, I suspect that order was never checked against the API. I believe the API expects country before city, but I still need to confirm that against the DriverApi signature.

My plan is to pass MyApp.session.getCity() and MyApp.session.getCountry() instead of zeros, and to swap the two arguments so country goes first. I'm keeping the existing -1 guard rather than adding a new "unknown" check. I expect the session to return -1 when it holds no location, which means a driver without one gets both fields dropped instead of being sent 0. I still need to verify what those getters really return when nothing is stored, and I'll rewrite the comment to describe that. For compression, I'll replace the unclear d.a.a.a_2 call with new Compressor(this).compressToFile(file), keeping the IOException fallback to the original file. ManageDocActivity needs the same swap. I'll also make showProgress package-private, probably so a callback class in the same package can toggle the overlay.

A test should pin down a few things. First, with a stored city and country, saving the profile sends those values in the correct multipart fields, with country and city not swapped. Second, when the session reports -1 for either value, both fields are left out. Third, the progress overlay appears before the call is queued and hides through showProgress afterwards. A picked image should also still upload after compression.